The tabbed "My" screen (My Upvotes, My Answers, My Questions) finds its tab strip and page pager through binding fields named cardView and questionsLeftText. Those names have nothing to do with what the fields hold, and a comment has to explain the mapping. The binding is being reorganised so the tab layout and pager are reached through the binding's generic first and last view slots. The screen must keep working exactly as before: tabs built from the adapter titles, custom tab labels, fit-or-scroll tab mode, page transitions, and opening on the first page when launched from the level screen.

Right now the tab setup in MyActivity takes binding.cardView as the CustomTabLayout and binding.questionsLeftText as the ViewPager. It adds the three fragments to mAdapter and measures the tabs to choose between fixed and scrollable mode. It then sets the pager's adapter, offscreen limit of 3, current item 0 and the AnimatedPageTransformer, links the tabs with setupWithViewPager and adds a page-change listener. Finally it swaps in an inflated TextView for each tab. The field names only work because of the comment that maps them to their real roles.

The binding is moving to generic slots: the tab layout sits in firstView and the pager in lastView, per the binding's variant-1 constructor. Those fields are probably typed as plain View, so every use needs a cast, to CustomTabLayout for firstView and to ViewPager for lastView. Other screens are moving the same way. MarkedForReviewActivity now reaches its confirm and cancel texts through the FilterSheetBinding's textView and contentView fields, so this is part of a wider binding rework. I'll still check the binding class to confirm the constructor variant and field types.

I could pull the pager into a local ViewPager once, the way tabLayout is already a local, and use it everywhere. That would be tidier. I'd rather keep this step mechanical, though: cast at each former use site and rewrite the comment to describe the new mapping. That makes it easy to check against the other rewritten screens. The tabLayout local stays and just takes the cast value. Its measuring loop and the tab-mode decision are unchanged.

The main risk is the casts. If this screen's binding is built with a different constructor variant, or the slots hold other widgets, the first cast throws ClassCastException at startup rather than failing to compile. The order also matters. setupWithViewPager has to run before the custom-view loop so that getTabCount() matches the three pages. The adapter null check and the per-tab null check stay as they are. The isFromLevelActivity branch still resets the pager to page 0.

A test should open the screen and check that the tab layout holds three tabs titled from the adapter, each showing the inflated custom view. The pager should hold mAdapter, sit on page 0 and have an offscreen limit of 3. It should also check that swiping the pager moves the selected tab. The test should run once with the level-activity flag set and confirm the first page is current, and the tab mode should come out fixed or scrollable as expected from the measured widths.